Some names in the home and health view-model code are hard to read. A HomeVM function is called `updateGroupIdFlow` and takes an underscore-prefixed `_groupId` parameter. The health repository has the misspelled `uploadOnImg` and `uploadResouseHm`. The names should say plainly what each thing does, with no change in behaviour.

Today `HomeVM.updateGroupIdFlow(_groupId)` calls `mRepository.updateGroupIdFlow` and collects the result with `launchAndCollectIn`. In `onEmpty` it saves the id to `SessionManager.instance.groupId`. The view model's function does not return a flow. It launches the collection itself, so the "Flow" suffix is misleading. I'm renaming it to `updateGroupId`. I'm also dropping the leading underscore from the parameter, because nothing in this scope clashes with a plain `groupId`. The repository function `updateGroupIdFlow` does return a flow, so it keeps its name. The only caller I know of is the `createGroup` callback, which passes `emGroup.groupId`, and it must be updated to the new name.

In the health code, `uploadOnImg` becomes `uploadOneImg`, which also means changing its call in `HealthFragVM`. The cache map `uploadResouseHm` becomes `uploadedUrls`. Other callers of the old names may exist and still need a search before I finish. Nothing should change at runtime. A test should check that a successful empty result still stores the group id in the session.